The location event processors (course variance, max speed, max acceleration, max deceleration, stop reset) write their trace messages through a generically named logger class. That name says nothing about which module the messages belong to. Logging across these processors should go through a logger that clearly belongs to the BlackBox component. The message texts and the processors' behaviour should stay exactly as they are.

Each processor, including CourseVarianceProcessor, calls Logger4.log at its entry points. For CourseVarianceProcessor those are processLocation, startProcessing and stopProcessing, plus the point where getCourseVariance reports the computed value. The name Logger4 is unclear and does not tie these traces to the BlackBox code, which already has BlackBoxConfig. I want every call to go through BlackBoxLogger.log instead. Each call takes a single string and keeps its current message text, so the change is a rename at each call site with the same argument. I'm not adding a wrapper or alias around Logger4, because that would leave two names for the same thing.

The message strings stay byte-for-byte the same, including existing quirks such as "StopResetEventProcessorstopProcessing()" and "retuning". Anything that greps the logs keeps working. The imports in each processor probably need updating, and BlackBoxLogger has to provide a static log(String). I still need to check the other remaining Logger4 callers across the project. A test only needs to confirm that the processors compile and that their event results are unchanged, since no logic is touched.